The APIS screen's view binding has no way to tear itself down. Without it, the activity can't release its toolbar and loading-spinner references, and the click listeners stay attached to every clickable view. The binding needs an unbind operation that clears the target's bound views and detaches the listeners. Calling it twice should fail loudly rather than silently.

`ApisActivity_ViewBinding` implements Unbinder. It looks up the activity's toolbar and loading spinner and attaches anonymous click listeners to many views. These include the country-of-residence, state-name, PriviNex, emergency PriviNex, relationship, register, document and stay-type click targets, the visa, green-card, mail-address, confirmation-mail, redress and known-traveler info icons, and the privacy-policy view. It keeps each of these views in a field. Nothing undoes this work, so the references and listeners live as long as the binding does. The binding files for the passport, state, mileage-program and country screens are getting the same treatment, so I'll follow the same ButterKnife-style shape.

In `unbind()` I read `target` into a local and throw IllegalStateException("Bindings already cleared.") if it's already null. Otherwise I null out `this.target`, then set `target.toolBar` and `target.loadingSpinnerView` to null. For each stored click-target field I call `setOnClickListener(null)` before nulling the field, so the view stops holding the listener. I null the field and don't just drop the listener because the binding itself may outlive the activity. A test should check three things: after unbind the activity's toolbar and spinner are null, each of those views has no click listener, and a second unbind throws the exception.